The Compose screens, such as the check-email enrollment fragment, wrap their content by calling the ComposableBlock constructor directly. These call sites should build the content with the concrete composable-lambda class used across the codebase, keeping the same keys and flags, so that screen setup is consistent everywhere.

Right now onCreateView in CheckEmailFragment creates a ComposeView and hands setComposeContent a ComposableBlock built with tracking flag true, key -226859328 and CheckEmailLambdas(this, 0). In CouponsErrorView, ComposableBlock still appears as a return type, so it probably stays as the abstract type. The object each screen builds should be the concrete ComposableLambda8, which takes the same three arguments. I am changing only the constructor call. The flag, the key and the content lambda stay exactly as they are, so composition identity and recomposition behaviour do not change.

Once the call changes, this file no longer uses ComposableBlock, so its import goes and ComposableLambda8 is imported in its place. The same swap is needed at every other construction site: the other enrollment fragments, the coupon and country activities, the shared transition fields, and files where ComposableBlock is kept only as a declared type. A test should confirm that the check-email screen still renders its content and keeps the same group key.